In AdController, the static accessor that returns the activity reference is named as though it held a generic context. Callers then cast its result to Activity, so the name misleads readers. The accessor should be named for what it actually returns: the activity reference.

The static helper getContextRef returns adController.activityRef, which is a WeakReference. The load callback passes it to AppContextHolder.isAlive, and in both show paths it casts .get() to Activity before calling showAdIn or showAd. So the name says "context", but the field and every use treat the value as an activity. Someone reading the callback could fairly think an application context might be stored there, which would make the casts look unsafe. I'm renaming it to getActivityRef so the accessor matches its field and the casts. The body stays the same, and so do the callback's logic, its null checks and its container-versus-standalone branch. I'm keeping the static accessor pattern instead of switching to direct field access, so the change stays a pure rename.

This is a rename of a package-visible static method, so other classes in the package may call getContextRef. I still need to search the project for those callers and update them. No behaviour changes, so a compile across the module is the main check. Any existing test of the show-on-load path should pass as it does now.